When one player's pulse gets high, the delayed breath particle effect plays on every online player, not only on that player. On a busy server each player with a high pulse makes everyone "breathe", and the particles stack up. The breath effect should show only on the player whose pulse or condition caused it.

The pulse check already works per player: it reads `playerDataManager.getPulse(playerName)` and related values. But each of the three delayed `BukkitRunnable`s it schedules, at 15L, 25L and 20L ticks, loops over `Bukkit.getOnlinePlayers()` and calls `SeasonsLite.getBreathParticle().sendParticle` for every one of them. So a single qualifying player causes particles for the whole server. With several qualifying players, everyone gets several bursts per cycle. The fix is to call `sendParticle` only for the `player` the surrounding check is about, probably the outer loop's variable, in all three runnables.

This fits the other per-player scoping fixes made alongside it, such as the ones for the action-bar, bathing and clothes tasks. A player might leave during the delay, so I should check how `sendParticle` handles a player who is no longer online. A test should have two players online, raise the pulse of only one past the threshold, tick past the delay, and check that only that player gets the breath particle.